The profile's liked-posts tab shows only an empty frame, because the list page it should host uses older feed rows. The loader it depends on still hands back those old items. The loader's results, and the callbacks that carry them to the list, need to carry the newer chat-session rows. Then the liked-posts tab can show a real list of the user's liked posts.

Today UserListLoader parses a response into FeedItem objects with FeedParser.parseItems. It runs them through prepareItems and, on a first page, through getFirstPageIndex and cacheItems. It then reports them through ResultListener.onFirstPage and onMorePage, and the cursor decides hasLoadAll. The types are the whole problem. The list page and the shared BaseLoader now work on ChatSession, so FeedItem here no longer fits them. Wrapping or converting each FeedItem at the page would keep two row models alive. Moving the loader's element type straight to ChatSession means parseItems, the local lists, notifyListener and both ResultListener methods all carry ChatSession. That probably needs FeedParser.parseItems to return ArrayList<ChatSession>, which still needs a look.

The paging logic should not change. The cursor is still replaced on each successful answer, an empty cursor still marks the last page, and loadType 1 still caches the first page. CompositeListLoader implements this listener, so its overrides have to match the new onFirstPage and onMorePage names and signatures. Its own Listener interface moves to ChatSession as well. A test should check two things. A parsed answer reaches onFirstPage with the right index and the cached first page. A later page reaches onMorePage with hasLoadAll true exactly when the returned cursor is empty.